View IDs in the community and personal-post screens are referenced through a class named IdRes2, while other resource groups such as ColorRes and LayoutRes use plain names. The stray suffix is confusing and suggests there are two competing ID tables. The ID references in PersonalPostHistoryFragment and the sibling screens, such as the anchor dynamic, post collection and H5 landing page, should all go through the single IdRes class. After the switch, every click handler and view lookup must behave exactly as it does now.

Right now PersonalPostHistoryFragment imports app.resources3.IdRes2 and uses it everywhere it needs a view ID. The item-click handler dispatches on view.getId() against like_view, share_view, more_view, avatar_view, nickname_view, user_info_view, video_view and comment_view. The overflow popup anchors to the view it gets from adapter.getViewByPosition(recyclerView, i, IdRes2.more_view). findViews pulls refresh_layout, recycler_view and placeholder_view through IdRes2. Nothing about that behaviour is wrong. The issue is naming: the ID holder carries a "2" suffix that the neighbouring ColorRes and LayoutRes imports don't have.

The fix is to make IdRes the one home for these IDs and point this file at it. I'll swap the import and rename each IdRes2 reference to IdRes, keeping the field names unchanged. I considered leaving IdRes2 in place as an alias, or only touching new code. Both would keep two names for the same thing, and that is the confusion I want gone. StringRes2 has the same suffix pattern, but I'm leaving it alone here so this change stays a narrow, mechanical rename that is easy to review.

The main risk is a field that exists on IdRes2 but not on IdRes, or one whose value differs. Every name this file uses has to resolve on IdRes. The login guard on like_view, the null check on the overflow view before showModerationPopup, and the playManager null check before playAt all depend on the IDs matching the real layout IDs. Before I finish, I still need to confirm that IdRes defines each of these fields and that they map to the same underlying resource IDs. The comparisons use == on the int IDs, so a mismatch would not fail the build. It would just let clicks fall through silently.

The same rename has to go into the other users of IdRes2. AnchorDynamicFragment uses its findViewById2 helper for refresh_layout, publish_button and the rest, and its click branches include delete_view. PersonalPostCollectionFragment uses like_layout, share_button, more_block_layout and header_date. QAdH5LandPageActivity looks up layout_comment_header. There are probably other files as well, so I'll search the project for any IdRes2 references still left. Whether IdRes2 itself can then be deleted is something I still need to check.

For testing, the compile step catches any missing field. Beyond that, a UI-level test should confirm the click behaviour holds. Tapping like while signed out should route to login. Tapping share should build ShareContent. Tapping the overflow should show the moderation popup. Tapping the avatar, nickname or user info should open TemplateSliceActivity. Tapping the video should trigger playAt, and tapping comment should start GroupMiddleDialogActivity. findViews should also still produce a non-null refresh layout, recycler view and placeholder view.